In the group-chat selection screen, every branch that collects the chosen contacts' IDs (new group chat, group video, adding users, removing users) creates a fresh list and then immediately clears it. The clear call does nothing and makes readers wonder whether the list is reused or shared. Tidy these branches so the code says only what it needs, with no change in behaviour.

In each of the four branches, for TYPE_NEW_GROUP_CHAT, TYPE_GROUP_VIDEO, the add-user branch and TYPE_REMOVE_USER, the code declares a local `listTxlId` as `new ArrayList<>()` and then calls `listTxlId.clear()` on the next line. A freshly built ArrayList is already empty, and the variable is local to the branch, so nothing else can have filled it in between. The clear is dead code. It probably comes from an earlier version where the list was a field reused across calls. Left in place, it suggests a lifetime the list no longer has, and it is repeated four times.

The fix is to drop the `clear()` calls and keep the rest of each branch unchanged. I considered hoisting one shared list above the if/else chain, but each branch builds and uses its own list, and the local declarations keep the scopes clear. So I leave the structure as it is. The behaviour is the same: each loop over `selectList` still adds every selected ID, and groupId handling is untouched. No test is really needed beyond checking that each action still sends the full set of selected IDs.